When the material list in the material library screen is replaced while downloads are still running, the old downloads keep acting on the new list. A download that finishes or fails can mark the wrong item at the same position as done or failed. Old downloading and failed states also linger after new data is set. After a new list is set, each item should show only its own download state.

Right now the download callbacks use the downloadId, which is really the adapter position, to update state. `Finished` calls `onDownloadFinished(position)`. `onFailed` adds the position key to `failedKeys` and then removes the downloading mark. None of them checks whether the item at that position is still the one whose `url` started the download. `setData` clears `materials` and refills it. It leaves `downloadingKeys`, `failedKeys` and `currentPosition` untouched. So a fresh list inherits spinners, failure marks and a selection from whatever used to sit at those indices. A late callback then writes onto an unrelated material.

I'll reset the three pieces of state in `setData` before refilling. In both callbacks I'll compare the captured `url` with `getLibrary(position).getUrl()` via `TextUtils.equals`, and return early on a mismatch. If `getLibrary` returns null (probably when the position is now out of range), I won't count it as replaced. I'm leaving the progress callback alone. It sits between the two I'm changing, and I'm not sure yet what it updates, so it still needs a look.

A test should start a download, call `setData` with a different url at that index, then fire `Finished` or `onFailed`. It should assert that the new item isn't marked done or failed and that the key sets started empty after `setData`.